When a web page inside the in-app browser asks to share itself, the share sheet opens, but picking a platform sends the wrong content. The description goes into the image slot, and the page's own address is never passed along. A share from a page should carry the page's picture and a link back to the page being viewed.

The JavaScript bridge's share call in WebInnerOpenActivity currently runs ShareHelper.showLinkShareDialog with title, a fixed label, desc, imgurl and a null listener. Judging from what a platform tap ends up sharing, that helper probably expects the image and then the link in those last two slots. That means desc is landing where the image belongs, the image where the URL belongs, and currentUrl is never sent. The fix is to pass imgurl and currentUrl in the right positions rather than reshuffle the helper's signature, which other callers probably rely on. In the same class I also want openFileChooser to actually launch a GET_CONTENT chooser and deliver the result through onActivityResult on galleryRequestCode. onKeyDown should only finish on the back key.

The existing test only asserts that a popup is showing, so it can't catch a wrong argument order. I'll pull the share_gridView from the sheet's content view, click one platform cell, and read the last entry recorded by OnekeyShare.SHOWN. Two checks pin the mapping: imageUrl must equal the banner address passed to shareWapUrl, and url must start with the about page plus "?uuid=". I use a prefix check because the uuid value depends on the session.